The binding classes, CelebAudioCallSettingBinding among them, implement an unclear interface s9.c_2 and mark the inflate parent parameter with an unclear annotation i.o0_2. They should instead implement the standard ViewBinding contract and declare parent as nullable, so tooling and callers understand them.

Right now CelebAudioCallSettingBinding implements s9.c_2, and its static inflate takes a ViewGroup parent annotated with i.o0_2. Neither name explains what it means. The class exposes a rootView FrameLayout the way any view binding does, so the interface is probably meant to be ViewBinding. Passing a null parent is a real case, which is why the parent should carry androidx.annotation.Nullable. I would switch the import to androidx.viewbinding.ViewBinding and replace the annotation. I keep the s9.d_2 import, since this class still needs it for something else.

The same substitution is needed across the other binding classes with the identical pattern, and there are many. Inflate still always inflates without attaching. When attachToParent is true, it calls addView on parent, so a null parent there still fails; the existing comment already says this. A test should check that each binding can be assigned to ViewBinding, that getRoot returns rootView, and that inflate with a null parent and attachToParent false works.